The quest tracker and the code around it are hard to follow because several names say something other than what they mean. The quest's "accepted" state is called talking. The screen width is called a half width. A flag that really means the player is in town is named after scroll locking. The current screen id is called the last key. Town NPCs are called menu icons. A skill-point reward is called a turn count. I want these names to match their meaning, with no change in behaviour, so that future fixes to quests and drawing are not based on a misreading.

The Quest class keeps a boolean called talking. It is set when the quest is accepted: by the -6 dialog action, by setState, and when the next quest's start trigger type is 1. It is cleared when the quest advances. Nothing about it involves talking. paintLines, paintStatus, triggerNpc and paintNpcSprite all branch on it as "the quest is in progress", and the class comment already has to explain it as "accepted (talking)". Renaming it to accepted makes those branches read correctly. The class comment can then drop the parenthetical. In setState the parameter is already called accepted, so the assignment has to become this.accepted = accepted. Otherwise it would be a silent self-assignment that leaves the field untouched.

The misleading names outside Quest matter more, because Quest reads them constantly. GameScreen.halfWidth is plainly the full width. Code centres text at halfWidth / 2 and places the tutorial border at halfWidth - 24, which only makes sense if the value is the screen width. fullHeight is its counterpart, so I will call the pair screenWidth and screenHeight. GameState.lastKey is not a key at all. It is the value last passed to onKeyPressed, and the switch in GameCanvas2's paint treats it as the current screen: case 0 is the splash, case 1 the music prompt. So it becomes currentScreen, and onKeyPressed becomes changeScreen. isScrollLocked gates the town NPC markers and chooses between the field and town variants of the status line, so it probably means "in town" and becomes isInTown. menuIcons is indexed by the start and end trigger NPC ids, so it holds town NPCs. The reward loop calls incTurnCount once per unit of the reward value, which looks like a skill-point grant; the method that loop calls becomes addSkillPoint. A few other GameState counters with similarly vague names get clearer ones too. Those still need checking against what they actually count.

I considered leaving the fields and only adding explanatory comments, as the code already does in places. That keeps the call sites misleading, though, and the comments drift. A plain rename across every file is cheap, and the compiler catches anything missed. I am deliberately not touching any logic here. The odd fall-through in changeScreen, the ordering quirk where mode comes from the previous screen, and the && and || grouping in the key check stay exactly as they are. The comments that describe them only get their wording updated.

GameCanvas2, GameState and TreasureShop all reference these names and must change together. TreasureShop saves and restores the screen value on entry and exit, and it draws its panel at full screen size. Other classes probably use halfWidth, fullHeight, lastKey and menuIcons as well, so I need a project-wide search rather than trusting this file alone. Save data is unaffected, because only identifiers change, not the order or width of stored values. The save and load code still needs a quick look to confirm it writes fields by value and not by any name-based mechanism.

The edge case I most want to avoid is the shadowing in setState, which compiles cleanly even when it is wrong. A second risk is changing a comparison by accident while editing long drawRegion lines, for example swapping posX and posY or changing an offset like 12, 29 or 5.

A test should pin down that behaviour is unchanged. After setState(true, false, i, n), the quest reports accepted and shows the in-progress marker. Advancing to a quest whose start type is 1 leaves it accepted, and any other type leaves it unaccepted. The skill-point reward fires once per unit of the reward value. Screenshots of the status line in town and in the field, the quest markers, the pause text and the shop panel should match pixel for pixel before and after.